The bronze, silver and gold medal colours are written out as raw hex values in several places: the medals help screen and the unlock notifications. Each copy has to be kept in step by hand, and a change to one colour can easily miss a spot. The colours should be defined once, in one shared place, so that every place that shows a medal grade shows the same colour.

Right now MedalsHelp sets the bronze line to 0xffcd7f32 when it builds the screen. On update it colours the gold line 0xffffd700 and the silver line 0xffc0c0c0 if that medal is earned, and grey 0xff777777 if not. UnlockCounter repeats the same three values for its "Gained new medal" entries, with bronze written in uppercase hex there. Nothing ties these copies together. GameMedal is the natural owner, since it is the medal model both classes already deal with, so I'll give it COLOR_BRONZE, COLOR_SILVER and COLOR_GOLD and point both callers at them. MedalsHelp will also need an import of GameMedal.

I'm leaving the grey for unearned medals and the red "Game Medals:" heading as literals. They aren't medal-grade colours, so moving them would widen this beyond its purpose. The new constants must hold exactly the old ARGB values, alpha included, so nothing on screen changes. The only risk is a typo there. A small test that checks each constant against its old value, for example that bronze is 0xffcd7f32, would catch that. Once the constants exist, any other place in the project that hardcodes these three colours is probably worth a look too.